The collection screen's list refers to the image loader through unreadable names, `com.d.a.b.d_2` and `com.d.a.b.f.c_2`. This makes the scroll-pause behavior hard to understand and maintain. It should use the loader's real public API, matching the other screens being updated alongside it, with no change in behavior.

Right now `MyCollectionActivity` wires its list's scroll listener through `com.d.a.b.f.c_2`, built from `d_2.a()`. It passes `false`, `true` and an inner `AbsListView.OnScrollListener` that drives an `Animator`. From the sibling files, `d_2.a()` is probably the Universal Image Loader singleton and `c_2` its pause-on-scroll wrapper. `MallFragment` and `TopicColumnActivity` build the same shape. `BaseActivity` calls `d_2.a().j()`, which is being replaced with `ImageLoader.getInstance().resume()`. I am switching to `ImageLoader` and `PauseOnScrollListener` from `com.nostra13.universalimageloader` and keeping the same arguments.

The flags stay as they are: no pause while scrolling, pause on fling. The inner listener's animation logic also stays untouched, so the only risk is that the real classes keep the same constructor order. I don't wrap or alias the old names, because the other screens already move to the plain library types. The remaining task is to check that no other reference to `com.d.a.b` stays in this file and that the library dependency resolves. A quick check should confirm that images still pause on fling and resume afterward.